The bookshelf search box schedules its debounced search through a separate delayed-task type of its own, apart from the shared action-task type that the UI action code uses. The search box should go through the shared type so the one-off type can eventually be dropped. Behaviour must not change: one search runs after a half-second pause in typing, and any earlier pending search is cancelled.

BookshelfSearchTextWatcher holds a DelayedTask in pendingRunnable. In afterTextChanged it builds one from the editable, the fragment, isAddButton and the selector 2, then posts it with a 500 ms delay. In onTextChanged it removes the previous pending task from the handler before the new one is posted. I am moving this onto BackgroundActionTask from app.ui.actions, which takes the same four constructor arguments. That keeps the change to the type of the field and the two local variables, and it avoids adding another special case to DelayedTask. I still need to check that selector 2 in BackgroundActionTask runs the bookshelf search with the editable, fragment and add-button flag, as DelayedTask does now. If it does something else, the search would silently stop working.

The cancel path relies on the field and the posted runnable being the same object, so both must use the new type together. After that I will look for any other users of tasks.DelayedTask before deciding whether it can go. A test should type several characters quickly and check that exactly one search runs, about 500 ms after the last keystroke, using the current text and the right isAddButton value.